When a user toggles selection in the local video list, the multi-select listener pushes the total and selected counts to the edit bar of the hosting screen: the local tab, the vault activity, or the in-folder activity. These calls should use the edit controller's clearly named count-update method, so it is obvious at each call site that the selected count is what gets refreshed.

In MultiActionListener, after a selection change, the code reads the list size and videoListAdapter.getSelectedCount(). It then checks which host the fragment sits in: LocalTabFragment's editModeBar, OnePlayerVaultActivity's editUrlController, or LocalVideoListInFolderActivity's editUrlController. Each of the three branches calls the controller's generic update(size, activity, selectedCount). The name "update" does not say what is being updated, and the edit controller probably offers updateSelectedCount with the same parameters (size, activity, selectedCount) as the intended entry point. I still need to confirm that it exists with that signature and does the same refresh of the count and the select-all state, so that calling it is a straight swap.

I'm changing all three branches together so the hosts behave the same. The null checks on each controller and the argument order stay as they are. Since no other code file changes, EditUrlController must already expose updateSelectedCount, and I should look at whether any other callers of update remain. A test should toggle a selection in each host and check that the edit bar shows the selected count. It should also cover the cases where the selected count is zero and where it equals the list size.